Updating a material lot history record through MaterialLoteHistoricoService fails or goes to the wrong place. The update method checks for and delegates to the plain material lot types, not the history ones. History beans should be accepted and saved through the history DAO, so history updates work.

Right now update in MaterialLoteHistoricoService rejects any bean that is not a MaterialLoteBean and casts dao to MaterialLoteDao before calling update. This service deals with lot history, so a real history bean is probably rejected with the "Bean não é um MaterialLoteBean" exception. If the service's dao is a history DAO, the cast would probably also fail with a ClassCastException. It reads like the logic was carried over from the lot service without adapting the types. The fix is to check instanceof MaterialLoteHistoricoBean, name that type in the exception text, and cast to MaterialLoteHistoricoDao. That keeps the same guard-then-delegate shape the method already uses.

The null check stays as it is. I should confirm that MaterialLoteHistoricoDao exposes update(bean, filialPadrao) and that the service's dao field really holds that DAO. The other methods in this service probably deserve the same review. A test should show three things: a history bean reaches the history DAO's update, a plain MaterialLoteBean or other bean gets the new message, and null still throws "Bean NULL".